Null checks and lateinit failures in the settings action code go through P6.h helpers with single-letter names, such as c and m. Readers cannot tell what each check does. The wanted outcome is that these checks call the standard Kotlin intrinsics by their descriptive names, with the same behaviour, matching the rest of the codebase.

In SettingsActions, case 7 reads the cleaner from the target's b field and calls P6.h.c on it. That is probably a not-null check that throws when cleaner is null, because case 6 has a fallback and this case does not. Further down, when node.f (the responder) is null, the code calls P6.h.m("responder") and then throws null. This reads like the uninitialized-property failure. The names c and m say nothing, and other classes are moving to kotlin.jvm.internal.Intrinsics at the same time. Keeping a private alias would leave this file as the odd one out.

I will import Intrinsics and replace the two calls with checkNotNull and throwUninitializedPropertyAccessException. The "responder" argument and the trailing throw null stay as they are. A test should pin the failure paths. A null cleaner in case 7 should still throw. A null responder should still raise an exception that carries "responder". That only holds if the old helpers really behave like these intrinsics, which still needs a look.